In the billing process-transaction store, `BillingFailure` is imported under the alias `IOSTransactionError`. This hides the real type and wrongly suggests the code is iOS-specific. Readers should see the actual type name, with no change in behaviour.

`ProcessTransactionStoreFactory` builds a `ProcessTransactionError` on two failure paths. One uses the error code pulled from the description. The other falls back to the error message, or "UNKNOWN_ERROR" when the message is empty. Both wrap that string in `IOSTransactionError(...)`, which is only an import alias for `app.billing4.BillingFailure`. The alias name suggests a platform-specific class that does not exist. Anyone searching for uses of `BillingFailure` will also miss these two call sites.

The fix is to drop the `as` clause and call `BillingFailure` directly at both construction sites. I could keep the alias and give it a better name, but any alias still hides the real type, so importing it plainly is simpler. The arguments stay exactly as they are: `errorCode` and the message fallback, plus the `errorCodes.contains(error.errorCode)` flag on one path and `true` on the other. It compiles to the same code. Existing tests that check the fallback "UNKNOWN_ERROR" string and the retry flag should pass unchanged. I still need to check whether anything else in the project uses the alias name.